The cover preview in the publish screen still loads its image through a free-standing helper that takes the image view and a path. Cover loading should instead go through the image view's own loading call, matching how images load elsewhere, so the screen stays consistent and easier to maintain.

In PublishActivity, both applyCover and the branch that handles a non-empty path call load(binding.coverIv, path). This free function takes the target view as its first argument. The goal is to route these calls through a load(path) extension on the image view. The behaviour should stay the same: the path still goes to coverPath on the publish data and to its compose video info, and a null or empty path still falls through to the export view model. No other files change. The old top-level helper is probably not being replaced by the extension, so no import here needs swapping. Any remaining callers elsewhere still need checking.

One edge case matters. applyCover accepts a nullable String and passes it straight on, so the extension must accept a null path. It should also handle null the way the old helper did, whether that means clearing the image or showing a placeholder. A test should check that coverIv shows the given path and that both coverPath fields still match. It should also check that calling applyCover with null does not crash.